The app-start test only half works. It pins the number of controllers registered at startup to exactly twenty, so any legitimate registration, such as the inspect-record controller the workbench flow needs, breaks it for no real reason. Its second half, which launches the login screen, checks the account button and renders a screenshot, is commented out entirely. The test should instead confirm that the controllers the home and workbench screens rely on are bound and resolvable. It should also build the real launcher activity and render it, so the test protects the app's startup.

Right now the test reads Controller's static "hashtable" through reflection and asserts its size is 20. It then checks that every bound interface resolves to an instance of itself. It compares the launcher activity's name against a hard-coded string, and everything after that is inside a block comment with the note that the launcher screen joins the build with the home screens. The size check is brittle. AutoController is now also registering IUpLoadInspectRecordController, and a count says nothing about which bindings matter anyway.

I'll replace the count with a containment check over the interfaces the startup path actually needs. Those are ILogin, INewController, IProjectListController, IWorkBenchController and IUpLoadInspectRecordController, and the check uses Arrays.asList against the key set. The existing loop still proves every bound key resolves to an instance of that key, so extra registrations stay covered without being counted. For the launcher name I'll compare against LoginActivity.class.getName(). That needs the import, and the import also lets the re-enabled block compile.

Then I uncomment the Robolectric section. It builds LoginActivity with the launcher intent, asserts R.id.login_account_button exists, draws the view into a bitmap and writes a PNG whose length must be positive. For that to run repeatedly, AppTest's teardown should probably reset static singletons such as EventBus's default instance and DataBaseAgent's instance. Otherwise a previous test's registrations or database leak into this one. That helper change needs a look alongside this file. A test here should pin down that the named controllers stay registered and resolvable, that the launcher resolves to LoginActivity, and that the login screen inflates and renders non-empty output.